The colour seek bar explains its step layout in a comment buried inside the listener. The class documentation should state plainly that each hundred steps run from one colour to the next, and the listener code should be pared down to match.

Today onProgressChanged divides progress by 100 to pick a pair of neighbouring entries in colors. It clamps that index to colors.size - 2 and blends colors[index] into colors[index + 1] by the remainder over 100f. The clamp matters at the very top of the bar: there the index would run one past the last pair, and with the clamp it lands on the last pair with a fraction of 1, giving the final colour. The "hundred steps" rule is the real contract of the class, so I move it into the KDoc instead of leaving it as an inline comment.

I am also replacing the computed bound with the literal 6, in line with how nearby code is inlining constants. That only holds if colors has exactly eight entries, black through the hues to white, and I still need to confirm the table and the bar's max agree. Writing colors.size - 2 would follow a changed table by itself, so the literal becomes a second place to update if the table ever changes. A test should pin down three things: progress 0 gives black, the top progress gives white, and every multiple of 100 yields the exact table colour.